Tapping to show interest in an advert from the show-interest sheet runs the repository write on whatever thread calls the task. This is probably the main thread, which risks jank or strict-mode violations. The interest should be saved off the UI thread and the sheet should stay responsive.

In AdvertTask, the branch that handles a chosen EligibleAdvert casts the view model to DraftViewModel and takes its secondaryDependency as an AdvertRepository. It then calls addInterestAdvert with the first entry of advertsEligibleForInterests and the advert. That call runs in the caller's coroutine context. If the task is launched from a viewModelScope or UI scope, the context is Dispatchers.Main, so any disk or network work inside the repository blocks the main thread. I still need to check how addInterestAdvert is implemented to confirm it blocks.

I'll wrap just that call in withContext(Dispatchers.IO). This keeps the switch local to the blocking work, and the caller's scope and cancellation stay as they are. The alternative of changing the dispatcher where the task is launched would move the casts and any later UI-facing work too. The call still throws if advertsEligibleForInterests is empty, same as before. A test should run the task on a test main dispatcher and confirm the repository receives the first eligible advert and the chosen advert.